On the banking screen, tapping retry on the error view after a failed load does nothing useful. It shows a spinner for a moment and then the normal content, with no new request. Retry should actually reload the data. Also, a failed load-more should not permanently disable loading more pages.

There are two failure paths, and both pass showError a retry listener. That listener calls showLoading, then uses postDelayed to call showComplete after 2000 ms. It never fetches again, so the user sees fake progress and then stale or empty content. The real reload logic already lives in onRefresh, so the retry action should call onRefresh(binding.srl) instead of copying that logic. The first failure handler already ends the pull-to-refresh with finishRefresh, and it keeps doing so.

In the second handler, a failure currently calls finishLoadMoreWithNoMoreData. The comment next to it says load more stays off until a later success turns it back on. A network error is not the end of the data, though. So I'll use finishLoadMore, which only stops the footer spinner. That way the user can try paging again.

A test should check three things. Tapping retry after a failure sends a fresh request. A successful retry fills the list. After a load-more error, pulling up still triggers another load-more request.